The GsonHelper singleton offers two methods, fromJson and fromJson2, for turning a JSON string into a typed object. Callers use fromJson2 to parse bundled asset files into filter-menu entities. Having two methods that seem to do the same job is confusing. Asset parsing should go through one clear fromJson call. The filter menus and the test over the bundled data must keep working as they do now.

Today every activity that builds a filter menu reads an asset with CommonUtils.readAssetText and passes the string and the entity class to GsonHelper.getInstance().fromJson2. These are SearchHospitalActivity, TimedPromotionsActivity, FamilyDoctorListActivity, PhoneDocListActivity and both OrderPhoneDocListActivity versions. The test does the same through ResourceUtils.readAssetText. I don't know why the method carries the "2" suffix, and it hides the fact that this is ordinary string-to-class parsing. I'll point every call at fromJson with the same arguments. I still need to check that fromJson takes (String, Class) and has the same behaviour, so results are unchanged. I also need to check what happens to fromJson2 itself and whether any other callers remain.

The test needs only the method name changed, and its assertions stay as they are. It checks that each of search_hospital_grade.json, search_hospital_type.json and search_hospital_isyibao parses with the expected name, 等级, 类型 or 医保, and has non-empty subs. It checks that every province in promotions_area.json has a sub-list, because TimedPromotionsActivity shows get(0)'s list straight away. It also checks hospital data against the "北京市" fallback. If the test passes with fromJson, that shows the new path still parses the assets the test reads into entities that meet its checks.